Each journey test class (enrollment, campaign, women's TT and others) carries its own copy of the same plumbing: writing today's check-in row, cutting the network, feeding a code to the QR reader, tapping a view, idling the main looper, waiting for an ApiService callback, and opening the activity a dashboard tile starts. The copies have drifted in names and details, and some classes borrow them from EnrollmentTest. I want one shared set of these steps in the common test base, so every journey test reads as the user's steps and a fix lands in one place.

EnrollmentTest defines a cluster of static helpers that have nothing to do with enrollment. checkIn builds an Attendence with status 1, not uploaded, and today's date, then saves it through AttendenceDBHelper. goOffline takes a Context and nulls the active network on the ConnectivityManager shadow. tap sends a down and an up MotionEvent. idle runs the main looper. scanChildId turns on the camera feature, clicks the QR button, idles, finds the qrdecoderview in the latest dialog, reaches into QRCodeReaderView's private mOnQRCodeReadListener by reflection and calls onQRCodeRead. The online test wraps ApiService.getChild in an anonymous OnResponseReceivedListener, stores the reply in an AtomicReference and waits for it. openEnrollment clicks btnEnrollment and builds EnrollmentActivity from waitForStarted(main).

The other classes repeat this with small differences. CampaignTest has its own checkedInToday, a readListener helper and passes null for the points where enrollment passes an empty PointF array. It also opens TCVCampaignActivity from getNextStartedActivity rather than waiting. WomenTest has a no-argument checkIn and a chooseLocations step. Each class carries its own imports for ConnectivityManager, Field and AtomicReference. That is the cost: the same reflection trick and callback wrapper live in several places, and a change to how the reader or the dashboard behaves has to be found and fixed in each.

I am moving these into AppTest, which every journey test already extends and which already has waitFor, click, logIn and waitForStarted. checkIn(int) and goOffline() move there. goOffline drops its Context argument because the base holds the application context. readQrCode(View, String) takes the button to press rather than an activity, since enrollment's qrButton and campaign's bioImgViewCampScanID sit in different screens. reply(Consumer) builds the listener, waits, and returns the success object or the failure message. open(activity, id, class) clicks a tile and builds the started activity. I could make the helpers protected members of EnrollmentTest and have the others extend it, but that would tie unrelated journeys to enrollment. A separate utility class would need the context and prefs passed in, which AppTest already holds.

The detail that matters is the one place where the copies differ. The shared readQrCode has to idle after the click so the dialog exists, and idle again after the read so the activity's handler runs. Campaign then waits for the fetched name anyway. Passing an empty PointF array rather than null is the stricter choice and works for both listeners as far as I know, though that still needs a look. open should wait for the started intent rather than read getNextStartedActivity, because the tile may start the activity after a posted callback. reply must treat a failure message as a reply, or a server error would hang until the wait times out. The test then asserts on instanceof BaseResponse so the message shows up in the failure.

setUpDevice in the base now also writes the district, town and UC preferences, which is why WomenTest can drop chooseLocations. The base's setup also clears JobIntentService's static enqueuer map so one test's JobScheduler does not leak into the next. Every caller of the old helpers needs updating: checkedInToday and the no-argument checkIn become checkIn with a user id, goOffline(enrollment) becomes goOffline(). Imports that only the old copies used go, such as Context, PointF, Looper, SystemClock, MotionEvent, Robolectric, Field and AtomicReference in EnrollmentTest.

This is a refactor of tests, so the guard is the existing tests themselves. The enrollment tests should still store one child online and find six immunizations on fetch, and still save the offline form under the child id. Campaign should still fetch Amna by QR code, and women's registration should still upload. If one of them starts timing out, the shared helper has lost an idle or a wait that the old copy had.